Loading images or videos from the camera folder sometimes never finishes. If the folder is missing or unreadable, the callback is never called, so the screen waits forever. When it does work, the folder scan appears to run on the calling thread, usually the UI thread, while results arrive on a background thread where UI updates are unsafe. Callers should always get a result, even an empty one, delivered on the main thread.

Both loaders build an Observable. Inside it they call listFiles() on the camera path. When that returns null, for a missing directory or one the app cannot read, the code just returns. It never calls onNext or onComplete, so mCallback never fires. I'll treat a null array as an empty one. The normal flow then emits an empty mediaBeans list and completes. A missing folder and an empty folder now look the same to the caller. That is what the UI needs, since it can show "no media" instead of hanging.

The second problem is the scheduler chain. There is only observeOn(Schedulers.io()), so the scan runs wherever subscribe is called, and the Consumer then runs on an io thread. That is backwards. I'll use subscribeOn(Schedulers.io()) for the file work and observeOn(AndroidSchedulers.mainThread()) for delivery. The AndroidSchedulers import still needs a check.

Tests should cover three things. A nonexistent directory still triggers the callback with an empty list. The callback runs on the main looper. listFiles is not called on the main thread.